The activities override the base activity's startup hook for reading state under different names: initAppState, readIntentExtras, onCreateData. These need to move to the base class's unified lifecycle hook name so startup data is loaded consistently. Some splash and ad members also need to be reachable by helper classes in the same package.

WelcomeActivity overrides initAppState(Bundle), calls super.initAppState, and then sets up the bus, the LocalCache config and the subtitle config. Sibling activities use other names for the same step, such as readIntentExtras and onCreateData. With the base class settling on a single initData(Bundle) hook, the old names would no longer match anything. The @Override would then fail to compile, or the setup would quietly stop running. So I rename the override to initData(Bundle) and keep the super call first. The body stays as it is.

I also relax splashBean, splashReady and showNativeAd from private to package-private. The likely reason is so that listener or callback classes in the same package can reach them, much like MoveActivity hands itself to separate listener classes. Package-private is narrower than public and avoids adding accessors. SplashScreenActivity's showCountdown gets the same treatment. A test should check that initData(Bundle) runs on create, so that appConfig is non-null and initBus is called.